Several Robolectric UI tests repeat the same helper code. Each one casts ShadowDialog.getLatestDialog() to AlertDialog by hand, and some carry their own recursive EditText finders. The test suite should share these helpers so that dialog handling reads the same everywhere and the duplicates stop drifting apart.

The product-list delete test clicks the deleteButton of the rows that meet a condition inside its loop. It then grabs the confirmation by casting ShadowDialog.getLatestDialog() to AlertDialog and presses BUTTON_POSITIVE. The same cast appears in the privacy, coupon, product-detail, notification and login tests. Two of those also define private recursive searches for an EditText. I'm moving this into the shared Screens test helper, which already hosts settle, settleUntil and texts. It gets a latestAlert accessor, a generic first-view finder, and password handling. I prefer this to leaving local copies or adding a base test class, because Screens is already the common utility these tests call.

In this file the only edit is swapping the cast for Screens.latestAlert() and dropping the now-unused ShadowDialog import. Behaviour should stay identical. The positive button is still clicked, and the wait for "Churrasco" to disappear within 5000 ms is unchanged. Screens.latestAlert needs a look to confirm it returns the androidx AlertDialog type these tests import. LoginCRMActivityTest still casts to android.app.AlertDialog in one place, so the two types must not be mixed up. The existing tests passing unchanged is the check here.